The generated binding for the assets-select dialog refers to its views by generic base-class names such as container and iconView. Those names do not say what the views are in this dialog: the root layout and the refresh icon. That makes the binding hard to read next to the rest of the project, which names these views after their role. I want the binding to use the role names in its own code. Runtime behaviour must stay exactly the same.

Today the constructor casts the bindings array into the base class constructor. It checks the title view's type without keeping it, then clears the tags on container and iconView and sets the root tag. In executeBindings, when the dirty flags match mask 3, it sets the click handler on iconView, and a null handler clears the listener. None of that should change; only the names the code reads through should.

Renaming the fields on AssetsSelectDialogBinding itself would be the obvious route. But those public fields are probably read elsewhere, so renaming them would spread the change far beyond this class. Instead I'll keep private final aliases in the impl. They are assigned right after the super call, so they point at the same view objects, and every later use here (tag clearing and the listener) goes through them. Final fields set once in the constructor cannot drift from the base fields. The sibling binding impls get the same treatment, so the naming is consistent.

A test should pin three things down. After construction, both views' tags are null. After a handler is set and bindings run, the icon's listener is that handler. Setting the handler back to null clears the listener.